The list pages fail quietly when the network does. A failed tab fetch in the tabbed article list shows nothing. The picture grid has no checked way back from an error when its style request fails. Scrolling to the end of a grid on its last page needs confirming that it reports "查无数据". Deleting a favourite can leave its wait dialog up when the request fails. These paths need tests so users get feedback and can retry.

In ListActivity2, switching tabs resets current_page and clears the rows, but it reads shujudata inside the background thread. So a slow fetch for an old tab can land after the user has moved on. getdata2 assigns the parsed page straight to bottomList, so a null from a failed request reaches the handler. For article and picture lists, the scroll listener fires getdata2 every time the list settles at its end, with no guard against a load already running or a tab that is finished. I take the tab's data on the UI thread and set loading_flag and finish_flag there, so a fetch can compare its data2 against the current field and drop stale rows. A null page shows net_error and clears loading_flag, so scrolling again retries. This is simpler than cancelling threads.

PageTest should pin each path down. For the picture grid, it makes the style request under /api/interface.ashx fail, expects the error view, clears the failure, and taps retry. It then checks that the grid is filled with 12 items and no footer, and that dragging up toasts "查无数据". For the tabbed list, it fails Article_GetPageList on the third tab, waits for the net_error toast, and then checks that the second tab still loads. MallTest similarly covers a failed favourite delete ending its wait, and a real long press opening only the delete prompt.